The settings screen has several rough edges. When account details are opened straight from the drawer and the screen turns, the fragments are stacked again, so back no longer leads cleanly to the settings list and then out. When a token can't be renewed after a 401, the screen only logs it and leaves the user stuck while signed in. The loading indicator can stay up after a division load finds nothing more to fetch. Saving division changes fails silently on unexpected responses or network errors. Each of these should fail visibly or recover properly.

In onCreate, SettingsActivity always replaces the container with a new SettingsFragment. When the key_data extra is true, it also pushes SettingsAccountDetailsFragment onto the back stack. On recreation the FragmentManager has already restored both fragments and the back stack entry. Running the same transactions again piles new ones on top, so back no longer leads to the list and then closes the screen. I'll wrap the initial replace in a savedInstanceState == null check and add the same condition to the extras check. The restored state then stands as it is. Reading the intent again on recreation would be wrong, because the intent still carries the flag.

Several 401 branches call ApiHelper.renewAuthToken and retry. These include requestLocationRegion, getChildLevels, the division-list load, getDivisionInformation and updateDivisionsInfo. In each one a TokenException is only passed to LogHelper.e. The user then sits on a screen where every later request will fail too. TransactionHelper.logOutUser(SettingsActivity.this) is the existing way out, so I'll call it in each of those catch blocks. I'll also fix the two comments that say the exception is only logged, since they would otherwise be false.

The progress bar matters most in the division-list success branch. It keeps mIdDivision and makes no further request when the list is null or empty. Nothing hides the bar in that case, so it spins forever. The same can happen after getDivisionInformation succeeds, depending on what the branch finds. It hands off to a child levels request only on some paths. The simplest fix is to hide the bar at the start of these success branches. Any request that follows shows it again on its own, so the user may see a brief flicker but never a stuck spinner. I prefer this to hiding it on every path that makes no request, because those paths are easy to miss.

updateDivisionsInfo needs user-facing errors. The default branch only logs the code, and onFailure only hides the progress and logs. The user believes the save went through. I'll show a Toast with R.string.error_updating_divisions in the default branch. In onFailure I'll show R.string.error_contacting_server, which the activity and StockActivity already use. The error_updating_divisions string probably has to be added to the resources, so I still need to check that.

Edge cases: a division deleted on the server between opening the details and saving probably lands in the default branch, so that is exactly the toast path. After that the user may reopen the details and the division list may come back empty. With the new hide call, loading ends and the division name stays blank. On the rotation side, a SettingsActivity opened without the extra restores just the list, which is also correct.

Tests should pin down both flows. The first opens the details, edits the phone number, removes the division on the fake server and saves. It then waits for the error_updating_divisions toast. It goes back, reopens my account, and checks that the name loads, loading has ended and the division name is empty. The second opens the account from the drawer header and builds the activity through an ActivityController. It waits for the pin dropdown to fill and recreates the activity. After one back press the details should be gone and the list should be showing. A second back press should finish the activity.